Route navigation doesn't work when the app runs without the usual class scan, for example under Robolectric for the start run and the tests. The scan finds no route tables and nothing registers them, so ARouter lookups from RouterUtils have nothing to resolve. Every module's route groups should be registered at startup, so navigation between screens works in these runs the same way it does on a device.

Today `addRouteGroups` has an empty body. Its comment admits the scan of `com.alibaba.android.arouter.routes` comes back empty, and it expects the generated group tables to be listed by hand, one `router.addRouteGroup(new ARouter$$Group$$xxx())` call per group. Nobody has written those calls, so the router knows no paths. Listing groups by hand is fragile because every new group needs another line here. Each module already has a generated Root table whose `loadInto` fills a map of group names to group classes, so I'll use that. I put the roots in an `IRouteRoot` array, start it with `ARouter$$Root$$app`, and instantiate each group class from the map with `newInstance`.

If a group fails to instantiate, I log it with `Log.w` and move on, so one bad group doesn't block startup. A `HashMap` gives no registration order, which should be fine because groups are independent. Other modules that generate their own Root probably need adding to the array, and I still need to check which modules do. RouterUtils navigates with `greenChannel()`, so the interceptor service can still be skipped. A test should pin down that a known route path resolves to its activity, and that the start run really moves from WelcomeActivity through LaunchAdActivity to MainActivity.